In the messenger, when I send a message in a conversation where the other person has already replied, the chat no longer shows both my new message and their earlier reply, and the stored conversation does not hold all three messages in order. Every sent message should appear alongside the existing history.

MessengerManager.sendMessage builds a local Message with a random UUID as localId, plus conversation, user and date, but it leaves realId unset. Such an internal message has no server id yet. A fetched message, by contrast, takes its realId as its localId. Code that matches or merges messages by realId probably treats a local copy with a null realId badly once real fetched messages sit in the same conversation. That would explain why the exchange only goes wrong after Eve's reply has arrived. The exact consumer still needs a look.

Rather than adding null checks wherever realId is read, I give the local copy its localId as its realId until the server answers. That matches how fetched messages already pair the two ids, and I note it in the Message class comment. The existing test only covers the reply arriving. I extend it so that after "Sure, at noon" shows up, the user sends "Great, see you". The chat must then show both texts, and state.messenger.texts must return all three messages in order.